The device setup screen can crash when a network request fails with an error that has no message. Connection failures and other errors without detail text should not bring the app down. A missing message should simply not match the "offline" or "unauthorized" cases and should fall through to the generic error handling. Failures that are only being logged should also be logged without crashing.

In DeviceSetupPresenter, the error callbacks assume error.getMessage() is never null. The device update handler calls contains("Unable to resolve host") and contains("Unauthorized") on it directly, and Log.i/Log.e receive it as the message argument. A Throwable can easily carry a null message, and then contains() throws a NullPointerException inside the error callback. The Log calls are probably a problem too, since Android's Log rejects a null msg on some paths. So the code meant to handle a failure crashes instead.

I'll guard each contains() check with a null test, so a null message falls to the final else branch, which uses mUtils.getErrorMessage(error) and saves locally. I'll wrap the logged messages in String.valueOf so they print "null" instead of failing. I'm leaving mUtils.checkInternet(error.getMessage()) as it is, though whether it copes with null still needs a look. A test should feed each callback an error with a null message and check that nothing throws, that the device-update path reaches the generic branch, and that messages containing "Unable to resolve host" or "Unauthorized" still take their own branches.